The login module's model classes extend a base type named `b` from tool_core's basemvp package. The name tells a reader nothing. They should extend the same base under a name that says it is the MVP model base, so the auth, register, retrieve, bind, login and user-info models read clearly.

Every model in the login flows, AuthPhoneModel among them, extends `b<RestClassApi>` and overrides `initApi()` to return a RestClassApi, mostly from ServiceGenerator. The base class in com.evdanix.tool_core.base.basemvp carries a single-letter name, so nothing at the use site says it is the model base that holds the API instance.

The base type is moving to the name BaseModel, which means every subclass must switch its import and `extends` clause at the same time. That covers AuthPhoneModel, the register, retrieve and bind models, LoginMsgModel and UserInfoModel, plus other files I still need to check. A partial switch would not compile. The generic parameter and the `initApi()` override stay exactly as they are, so runtime behaviour should not change. The real check is that the project builds with no remaining reference to `basemvp.b`. An existing flow such as the verify-code request is worth running as a smoke test to confirm that `initApi` is still called.